The service proxies declare their request parameters as nullable, for example RequestData<GetCatalogsRequest?>, even though a request is always passed in. They also call the storer's response processing as a free function with the storer as its first argument. The signatures should state that requests are non-null, and response processing should read as an operation on the storer. This keeps the proxy layer honest and consistent.

In ZenvirenCatalogsServiceProxy, getCatalogs and getCatalogSuggestions accept RequestData with a nullable payload type. Each one fills the request through requestBuilder.fill before calling the delegate service, and that order matters. The result then goes to processResponseData(storer, …). Other proxies show the same pattern, some with the RequestData itself nullable too, and suspend calls there use processResponse(storer, …). A real call never carries a null request, so the nullable types mainly weaken the contracts. Calling the storer-bound helper with the storer as an argument hides who owns that behaviour.

I tighten the parameter types to non-null payloads and call storer.processResponseData and storer.processResponse as extensions on the storer. The interfaces these methods override must change to match. requestBuilder.fill, the delegate services and the helpers probably need non-null or receiver-style signatures as well, and every caller that passes a nullable request needs a look. The fill-before-send order stays the same. A test should confirm that each proxy fills the request before delegating, and that the response is routed through the storer.